The edit-email screen still depends on the old email-specific MVP contract and its generated Dagger component, which is built against the sign-up component. The rest of the My Account screens are moving to the shared app component and the newer presenter and view contracts. The email screen needs the same migration so the account screens stay consistent and the old wiring can be retired.

Today EditEmailActivity implements EditEmailView and has an injected EditEmailPresenter. In setupListeners it builds DaggerEditEmailComponent through a signUpComponent(App.appComponent) builder call, plus EditEmailModule, and then injects itself. The comment there says this must run before onStart, because onStart calls the injected presenter. So the screen is tied to the email-only contract and to a component built against the sign-up graph, while EditNameActivity and the payment screens are being moved to *Component2 builders that take appComponent. I'll do the same here: build EditEmailComponent2 through appComponent(App.appComponent) and keep EditEmailModule. I'll also switch the contract to LoginView and LoginPresenter, as EditNameActivity does. The injection stays in setupListeners so that the order is unchanged.

Switching the interface means every EditEmailView override in the activity has to line up with LoginView's methods. Callers of the old presenter methods also need a look. EditEmailModule probably has to provide a LoginPresenter now. A members injector for the presenter field comes with this work, and it sets the field without checking. A test should check that the presenter is injected before onStart runs and that the screen still shows the email edit flow through the LoginView callbacks.